The keyfob tests read error dialogs through Robolectric's "latest alert dialog". A dialog that was already dismissed, or one that some test forgot to close, can still be the one whose text gets checked. Each test also dismisses these dialogs by hand, and not always. The tests should check the dialog actually on screen and close it the way a user would, with its OK button, so later steps start from a clean screen.

Right now `dialogMessage()` returns the message of `ShadowAlertDialog.getLatestAlertDialog()`. That dialog is simply the last one shown, whether or not it is still showing. The Bluetooth test pairs it with a manual `getLatestAlertDialog().dismiss()`, and so does the network test. But the timeout case in `KeyfobBluetoothTest` leaves its dialog open. `send` also picks up its confirmation through the latest dialog. So a leftover or stale dialog can mask what the screen really shows. Calling `dismiss()` directly also skips the button's click handler, which a real user would trigger.

I'll add a helper in `KeyfobNetworkTest` that walks `ShadowDialog.getShownDialogs()` backwards, takes the newest dialog whose `isShowing()` is true, and fails with "no dialog on screen" when there is none. `closeDialog()` builds on it: it presses `BUTTON_NEUTRAL` and returns the message, which replaces both `dialogMessage()` and the manual dismiss calls. This assumes the error dialogs put their OK button in the neutral slot, which I still need to check. `send` and `KeyfobSetupTest`'s setup prompt should use the same helper. In this file, I'll swap the import and use `closeDialog()` for both the timeout and the invalid-answer assertions. That also closes the dialog before the expected commands list is checked.